The main phone window's action bar has no way to trigger the action of the internal window currently shown. When the comments screen or the pilot history screen is open, the user has no button in the action bar to run that screen's action. For comments, that action is adding the comment they have just typed. The action bar should offer an action button while one of those screens is open and hide it otherwise. Tapping it should run the action of whichever internal window is showing, so the user is not left stuck on those screens.

Right now the action bar menu, GWDMMENU_ActionBar, holds two options, OPT_Mon_numéro and OPT_Radio. Both start hidden and are revealed by the lists or by FI_Meeting_Liste depending on the meeting. Nothing in that menu lets an internal window offer its own action. The global procedure fWD_bouton_Action already exists and dispatches on gsFenetreInterneRetour. FI_Commentaires, for example, is reached through it to call fWD_ajout. However, no control in the main window calls that procedure, so the dispatch never fires from the action bar.

I plan to add a third option, OPT_Action, to the same menu and build it exactly like its siblings. It gets type 40001, starts invisible and unchecked, is shown in the action bar, takes number 3, and registers its selection listener. Its selection handler only calls GWDCPCOL_ProceduresGlobales.fWD_bouton_Action and routes WDErreurNonFatale and WDException to catch_GEN, as the other options do. I prefer one generic option driven by gsFenetreInterneRetour over one option per internal window. That way the main window doesn't need to know which screens exist, and each screen owns its label and visibility. The other menus in the project follow the same pattern, where an internal window sets properties on the main window's controls by indirection through gsFenetre_Principale. The option needs to be initialised in initialiserSousObjets and added to the menu after OPT_Radio. I also need to update the class comment, which currently says "both" options.

The option's default label is "Action" in both languages. FI_Commentaires relabels it to "Add" or "Ajouter" when it opens and hides it again in fermetureFenetre. FI_PiloteHistorique needs the same show-and-hide treatment, and I still need to check it. One edge case worries me. If a window shows the option and then another window replaces it without the first window's close running, the button could stay visible with a stale gsFenetreInterneRetour. I need to confirm that fWD_bouton_Action does nothing harmful for names it doesn't handle.

A test should check several things. OPT_Action is hidden when the main window starts. It becomes visible with the right label once FI_Commentaires is open, and tapping it calls fWD_ajout. It is hidden again after that window closes. Finally, the two existing options keep their visibility behaviour.